The internal-push module needs a second video section, the full-screen "video distribution" push. It should reuse all of the small-video setting logic: cloud-data parsing, filtering, downloading and show bookkeeping. The small-video parser cannot be built on today. Its constructor is private, so nothing can extend it. It also still pulls its logger, date check and installed-app check from older helper locations that other module code is moving away from. Make the small-video parser extensible, and point it at the shared helpers so both sections behave the same way.

Right now SmallVideoSettingParseCloudData is a singleton with a private constructor. The constructor takes the application context, initialises SharePreferenceHelper and starts the "clean_videocache_thread" HandlerThread. I want a subclass for section_video_distribution that overrides getSectionName, swaps the broadcast receiver and adds a full-screen show(scene). That means the constructor has to become protected. Copying the parser into a second class would duplicate the hit-top logic, the show-time tracking and the download checks, and the two copies would drift apart. With a protected constructor the subclass can keep its own static instance and call super(context). The thread and preference setup then run once per instance, which is what the subclass needs.

The helper calls also need cleaning up. The hit-top path works out isSameNaturalDay from the "last_show_hit_top_time" preference plus the section name, and it does that through CommonUtil.isToday. The new ParseCloudDataBase uses DateUtil from the base util package, so I'll switch to DateUtil.isToday to keep the "same day" rule identical across sections. The installed-app check in show() uses CommonUtil.isApplicationExsit. The new FilterHelper uses KInfocCommon.isApplicationExsit for the same check, so I'll move to that. CMLog gets imported from com.ixvotec.loginUtil, matching the other new classes. The rest of the existing logic stays as it is.

The edge cases are the subclass ones. The hit-top preference key appends getSectionName(), so the two sections keep separate day stamps and don't block each other. I still need to check that any remaining CommonUtil references in the file are either moved or left on purpose. A test should pin down that isToday gives the same answer as before for the current time and for yesterday's timestamp, that an installed package still routes around checkVideoDownloaded, and that the subclass gets its own per-section state without sharing the small-video singleton.